Tapping an item on the home page does nothing today. The item list is shown, but a row has no effect when touched. A shopper expects a home item to open that product's page, and the recommendations list should behave the same way.

HomeView already acts as the item-click listener. Its onItemClick is there with the right signature, but the body is empty, so a click goes nowhere. The list's items are HomeItem objects, so the clicked item comes from parent.getItemAtPosition(position). ProductDetailsActivity already has a start entry point that takes an activity and a HomeItem, and the view holds mActivity. The simplest fix is to fill the handler with that call. There is no need to build an Intent by hand here, because start is the product page's own way in. The cast to HomeItem assumes every row in this adapter is a HomeItem. That is probably true for the home list, but a header or footer row would break the assumption.

The recommendations screen in HomeItemsActivity needs the same behaviour. I override onItemClick on its PagedItemAdapter so both lists open products the same way. A test should load the home page, accept the EULA, tap the first item, and check that the next started activity is ProductDetailsActivity for that item.